The field and constant names in SdkInfo don't match what they hold. getAppKey caches its value in a field called appId. getPaySign caches the pay signature in a field called appKey. The constant for the "YD_RYKEY" meta-data entry carries an "APPKEY" name. Anyone reading or extending the class can easily mix up the app key and the pay signature caches, or read the wrong manifest key. I want the names to state plainly what each one stores, with no change to what any getter returns.

Today getAppKey and getAppKey(Context) both check a static appId. If it is set they return it. Otherwise they read the YD_APPKEY meta-data entry through String.valueOf and store the result in appId. getPaySign checks a static appKey, reads XML_yd_PAY_SIGN with getString and stores the result in appKey. The Reyun lookup reads the manifest entry named by XML_yd_YD_APPKEY, whose value is actually "YD_RYKEY". Each field is only touched by its own getter, so the values don't collide. The trouble is the naming. A field named appKey holds the pay signature, and the app key lives in appId. Someone who later writes "return appKey" in an app-key method gets the signature back without noticing.

The fix is a rename that makes the names line up with their contents. The app-key getters cache into appKey. The pay-signature getter caches into a new paySign field. appId goes away, because nothing in the class uses it as an ID. The constant becomes XML_yd_RYKEY so that it matches its string and sits next to reyunAppKey. I could instead keep the fields and add comments, but the misleading names would stay in every line that uses them. A rename removes the confusion at its source, and the behaviour stays the same.

Before I make the change, I need to check the rest of this file for any other reads or writes of appId or appKey. A setter or a reset path elsewhere would have to follow the new meaning. If some code wrote to appKey expecting it to feed getPaySign, it must now target paySign. The fields and the constant are private, so code outside the class can't depend on them, and the public method signatures stay as they are. The caching quirks also stay. getPaySign leaves paySign null when the entry is missing and will retry on the next call. getAppKey can cache the literal string "null" because it uses String.valueOf. Neither is changed here.

A test should set distinct YD_APPKEY and pay-sign meta-data values. It should then call getPaySign before getAppKey, and also in the reverse order, and check that each getter returns its own value every time, including on the cached second call. A separate check should confirm that the Reyun key still comes from the YD_RYKEY entry.